The test helper that reads private fields only looks at the object's own class. So the market test that checks which image ends up on screen has to reach into the canvas's off-screen buffer with its own reflection code. Tests should be able to read inherited fields through the same helper, so this test drops the reflection boilerplate.

Right now the `field` helper in `Phone` calls `getDeclaredField` on `o.getClass()` only. Anything declared on a superclass fails, wrapped in a RuntimeException. `offscreenBuffer` belongs to `GameCanvas`, not to `RpgCanvas`, so `leavingTheMarketEndsTheGameAndAKeyShowsTheMainMenu` can't use `get`. Instead it looks up the field on `GameCanvas.class` by hand and calls `setAccessible` itself. That is also why it declares `throws Exception` and imports `Field` and `GameCanvas`.

I'll make `field` walk from the object's class up through `getSuperclass()` until it finds a declared field with that name, or run out. It throws a RuntimeException naming the missing field only when no class in the chain has it. Hard-coding a class per call, as the test does now, would spread the same boilerplate into every test that needs an inherited field. If a subclass shadows a field, the nearest declaration wins, which matches normal Java name lookup. With that in place, the test reads the buffer via `get(rpg, "offscreenBuffer")`, and the reflection imports and the `throws` clause go. The test's own pixel comparison against `gameOverImage` stays as the check.